On the order screen, ticking the balance checkbox and committing the order ignores the balance and goes straight to WeChat for the full amount. The balance should be spent first, up to the order total. Only any shortfall should go to WeChat.

Today the commit_order click always calls createUnityOrder, which leads to WeChat payment for the whole orderAmount, whatever isUse says. The checkbox state is tracked but never used at payment time. My fix is to branch on isUse there. When it is set, I first charge the balance through MallContractImpl's orderPay for the smaller of the user's amount and orderAmount. On a 200 status I reduce orderAmount by that sum and then fall through to createUnityOrder for the rest. On a non-200 status or an error I show a toast and stop. I chain this way so the existing WeChat flow is reused rather than duplicated.

The edge cases are a balance that covers the order fully and one that covers it partly. Whether createUnityOrder and the backend skip WeChat when orderAmount drops to zero still needs a look. A test should pin both: with 500.00 against a 399.00 order it gets "购买成功!" and finishes. With 101.00 left against the next order, WeChat is asked for the rest, the order keeps a 298.0 pay amount, and the balance ends at zero.